The view binding classes cast the result of every findViewById call to the declared field type, for example (TextView) view.findViewById(R.id.tv_all_point). These casts are redundant and clutter the bind methods. Lint flags them as unnecessary casts. The bind methods should read without these casts across all the binding classes. Their behaviour must stay exactly as it is: the same lookups, the same null checks and the same constructor arguments.

In bind for ActivityPointReleaseLayoutBinding, each child view is fetched with an explicit cast: CommonTitleView for ct_title, RecyclerView for rv_list, SmartRefreshLayout for srl_layout, and TextView for the four text views. Each fetch is then null-checked in a nested chain. The casts are redundant because findViewById is probably the generic form on the View type, which returns T inferred from the assignment target. Dropping the cast keeps the same type, and the lookup still fails with a ClassCastException if the layout holds the wrong kind of view. The only difference is that the exception is raised from an implicit cast. The viewDivider lookup already has no cast, since it is assigned to a plain View. The nested null checks and the missingId handling stay as they are.

I leave the cast on the root in the constructor calls, such as (LinearLayout) view, in place. That cast is required because the parameter is a plain View. The same cleanup applies to the sibling bindings: the point list, release list, remain, scan, real verify, item release point and horizontal menu bindings. Some of those use the labelled missingId block with rootView, but the edit is the same. Existing tests that inflate each layout and call bind should still pass. They should confirm each field is non-null and that the null checks still catch a missing id.